The ticket job tests press views by calling their click handlers directly, so they can pass even when a real user could not tap that control. The challenge screen checks only that its button words appear somewhere on screen. Taps should behave more like a user's, and the join and complete labels should be pinned to what the screen actually reads.

The local tap helper finds a view under either the named row or the decor view, calls performClick on it, and then runs the host for the given millis. A direct performClick ignores whether the view is shown, enabled or actually reachable, which is probably why the other job suites are moving to a shared host.tap(view, millis) that presses the view the way a user would and then advances time. I route this helper through host.tap too, keeping its signature and the 2000 default, so every call site here gets the stricter behaviour at once. The alternative, checking visibility by hand in each test, would only copy logic that belongs in the host.

In the challenge test, host.texts().containsAll only proves the strings "加入挑战" and "完成挑战" exist somewhere in the view tree. I add assertReads after each check. It is probably a shared helper that pins what the screen reads more tightly, and its exact behaviour still needs a look. I also need to check that change_logo stays tappable under the new tap in both the join and complete states.